Recordings in the recently deleted folder of My Shows look like any other recording. Their rows never report as deleted, and their detail view offers no way to recover them or delete them for good. Users need to see these items as deleted and act on them from that folder.

Today ContentItemModelImpl.isDeleted always returns false, whatever the recording's state. createContentViewModel builds a plain VideoContentViewModel from mRecording, so the detail model has no knowledge of a deleted recording and cannot offer recover or permanently-delete actions. RecordingBodyState is gaining a DELETED value, and the show list is gaining a recently-deleted folder query on state 5. Each row needs to reflect that state.

I'll make isDeleted compare field 5 with RecordingBodyState.DELETED, so rows of the deleted folder report true and other recordings stay false. For the view model I'll build a RecordingContentViewModel, passing null as its unused second argument, rather than extending VideoContentViewModel again. That class is where the deleted-recording actions and the My Shows lookup live. populateWithRecording still runs as before. A test should check that isDeleted is true only for the DELETED state, and that the detail model of a deleted recording offers recover and permanent delete but no download.